On the hospital authorization search list, a failed pull-to-refresh leaves the page counter one below the first page. The next load-more then requests the first page again. A failed load-more, when the server reports an error, leaves the counter one page too far ahead. The counter should always match the data actually loaded.

Today the onError callback in AuthHospitalActivity always runs mPageCurrent--. The comment there says this undoes the increment from onLoadMore, but it runs no matter which request failed. A refresh sets the page to 1, so a refresh that fails drops it to 0. It stays at 0 until the next refresh sets it back to 1. The success callback has a different gap. When the response is not successful, it only shows showCommonErrorMsg and never rolls back. So a load-more the server rejects leaves the counter advanced past data we never got.

mRequestType already tells us which request is in flight, and 2 means load-more. Checking it in both failure paths is the smallest fix. It keeps the existing increment-then-rollback scheme instead of moving to an increment-on-success scheme. Both loading indicators are still stopped in every case. AuthOfficesActivity has the same pattern and needs the same guard. Other list screens probably do too and still need a look. Tests should cover a failed refresh keeping the page at 1, and a failed or rejected load-more returning the counter to its previous value.